The presenter factory's newInstance uses cryptic parameter names like auc and fguc, and its doc comment repeats them. The same kind of abbreviations appear elsewhere in the mind-map code. I want descriptive names throughout so readers can tell what each dependency is without tracing the types.

Right now MyMindBottomSheetPresenter_Factory.newInstance takes an EcosystemRepository plus two parameters named auc and fguc. It passes them straight into the MyMindBottomSheetPresenter constructor in that order, with no null check. The Javadoc also describes the order as "repository, auc, then fguc", so it repeats the same unclear shorthand. I'll rename the parameters to assetsUseCase and fileGeneratorUseCase, matching the AssetsUseCase and FileGeneratorUseCase types and the existing ecosystemRepository parameter. I'll also reword the comment to talk about the assets and file generator use cases.

The types, their order and the pass-through behaviour stay the same. Callers are positional, so no caller needs to change, and the rename is purely for readability. The same cleanup is going into MyMapsPresenter_Factory (duc) and into MyMindMapFragment's initViewModel locals. The fragment pass also fixes the nodesListLiveDate typo, which means the view model property has to be renamed as well. No behaviour changes, so compiling is the main check. An existing test that calls newInstance should still pass unchanged.